Several view setup methods still cast the result of every findViewById call to the target widget type, even though findViewById is generic and infers the type from the variable it is assigned to. The casts add noise to long blocks of view wiring in the sticker eraser activity, its carousel helper and a few dialogs and pickers, and lint or the IDE probably flags them as redundant. I want these lookups cleaned up so the setup code reads plainly and the warnings go away, with no change to which views are bound or how they behave.

In onCreate of StickerEraserActivity04 the view wiring is a long run of lookups, and each one casts explicitly. Examples are (HorizontalScrollView) for scrollCarousel, (LinearLayout) for the undo, redo, reset and AI-remove buttons and the tool layouts, (TextView) for the undo and redo labels, (ImageEraserPanel3) for the eraser panel, (SeekBar) for the five seek bars and (ChessBoardView) for the background view. A few lines in the same method already do it the other way, for example gestureFrame = findViewById(R.id.gestureView) with no cast. So the file is inconsistent with itself as well as noisy.

The casts date from a time when findViewById returned a plain View. Because the method is now generic, with the return type inferred from the assignment target, every one of these casts is redundant. They do nothing at runtime that the inferred type does not already do. A mismatch between the layout and the field type would still fail at the assignment, since the compiler inserts the same checkcast. What the casts cost is readability, and probably a steady trickle of "redundant cast" warnings.

My plan is to drop the cast and keep each assignment otherwise unchanged. The same view IDs bind to the same fields, and every listener registration after them stays as it is: the setOnClickListener calls on the button layouts, eraserPanel.setEraserPanelListener(this), and the setOnSeekBarChangeListener calls. I thought about swapping the field-by-field lookups for view binding. That is a much bigger change, though, touching build configuration and every field reference, and it is not what the request asks for. Adding explicit type witnesses such as this.<SeekBar>findViewById would trade one kind of noise for another. Inference is enough because every target here is a typed field or a typed local.

There is one place where inference could fail, and I need to look for it. A lookup passed straight into a method argument or chained without an assignment could end up inferred as View, or fail to compile. In this method every lookup is assigned to a declared variable, and the locals hScroll and carouselLayout keep their explicit HorizontalScrollView and LinearLayout types. So nothing changes there.

The same cleanup belongs in the companion classes that wire views in the same style. StickerCarouselHelper.initView looks up its button layouts and icons through carousel.findViewById. RoundedCornersDialog.setUpSeekBar binds the IndicatorSeekBar. QualityDialog binds its radio group, radio buttons and checkbox. The EreaserBackgroundPickerHelper constructor binds ten ImageViews from the popup. Those calls go through View.findViewById, which is also generic, so I can remove the casts the same way. Where the targets are declared locals, like the ImageViews in the picker helper, the declared type drives inference. For fields, the field type is enough.

There is no behaviour to test beyond the build itself. The compile is the real check: if any field type disagreed with the inferred call, compilation would break. I would still open the eraser screen and the dialogs once to confirm that they inflate and respond to taps and seek bar drags as before. If there are instrumentation tests that launch the eraser activity, they should keep passing unchanged.